The workout element views no longer build. Many call sites pass parameter names, scopes and helpers that the composables they call no longer accept: the task, training-element, workout, media and buy-dialog views, plan-name, equipment and access lookups, and the favourite and visibility icons. The generic element card also carries its own long hand-built layout beside the shared one, so the two drift apart. I want this file to compile against the current APIs and every element card to use the one shared layout. Visibility should still appear only on the user's own or pre-sign-in elements.

Today the file mixes two generations of APIs. ElementTaskView hands RegularElementTask arguments named exerciseComment, onClick and bottomContent, and RegularElementTask forwards hasTime and onClick to RegularElement. TrainingElementView calls loadPlanName, FavoriteIcon and VisibilityIcon are given info=, and RegularTrainingElement passes image= and a scope receiver to ContainerContent. AccessIconOverlay passes listener= to BuyDialog. The RegularElement overload that takes a title, subtitle and content contains a large BoxWithConstraints layout. That layout works out text widths by hand from maxWidth minus an occupied budget, and it draws a report icon, a dots icon that expands the text, and a Set total column. Beside it sits a second RegularElement overload that takes primaryText, secondaryText, mediaContent and menuContent and lays out a MediaView row.

The cause is that the callee signatures moved and this file was never brought along. Piecemeal renames will not stop the two layouts from diverging again, so I want the title-based RegularElement to delegate to the shared overload. It will pass element, navigator, title, subTitle, text, showDuration, showFullText and info, with rightTop as menuContent and viewAboveIcon as mediaContent. For that to work, the shared overload's navigator has to become nullable, because ElementTaskView and the task path already allow a null navigator. The rightTop slots change from BoxScope to ColumnScope to match. showFullText changes meaning as well: it is now set by a long press and opens the long-press menu, which clears it again. Its comment has to say that now. I still need to check which of the old inline extras survive in the shared overload: the report link, the dots toggle and the Set total amount.

The rest are call-site alignments. Plan names come from trainingElementPlanName, which can return null, so I fall back to an empty string. Equipment comes from elementEquipmentFetch, the content check from elementContentCanExecute, and the expandable state and expanded tasks from elementContentIsExpandable and expandAndEvaluateTasks. The task list takes pageSize, not itemsHeight. MediaView takes element and viewAboveIcon. BuyDialog takes paywallListener. The favourite icons take element and a non-null onFavoriteChanged, so a null callback becomes an empty lambda. That applies to WorkoutViewWithFavorite as well, which switches from FavoriteIconButton to FavoriteIcon. The ui.common FavoriteIcon import goes away, and I should confirm which FavoriteIcon then resolves.

shouldDisplayVisibility is no longer imported. I define it privately here: an Id counts when it is owned by UserService.currentUser().id or ownedByLocalUser(). Visibility is the owner's setting, and elements made before signing in belong to the local user. Category labels go through categoryString with the theme's secondary colour in place of the per-type colour. The equipment lambda delegates to EquipmentView at styleIconSize.

A few spots need care. In the access overlay's re-check, the denied flag is computed from accessIconOverlayLambda6, not lambda1, and it still runs after allowedState is written. What those two helpers do is unclear from their names, so I need to read them before relying on the swap. WorkoutView now assigns state.value directly inside the LaunchedEffect. Its title is nullable, so it falls back to workout.name.value. The unused emptyComposable and rightTopColumnWidth arithmetic no longer matter once the inline layout is gone.

Tests should pin down four things. A task with a comment renders its text, and its duration hint follows requirements.hasTime. A null plan name shows as empty. WorkoutView with no title shows the workout name. The visibility icon appears for elements owned by the current user or the local user and for no one else. A null onFavoriteChanged must not crash when the favourite is tapped.